The binding classes for the ping and router-manager screens carry hand-written comments describing slot layout, include placement and pending-binding checks. These notes repeat what the code already states and can drift out of date. Strip them so the bindings read like plain generated code.

ActivityPingBinding sets up an IncludedLayouts of size 8. In its static block it registers the view_title include under root slot 0, with the include's binding in slot 1, and maps ids such as host_input into the slots starting at 2. hasPendingBindings ends by deferring to toolbarLayout.hasPendingBindings(). A class Javadoc and two inline comments restate exactly this. ActivityRouterManagerBinding has the same three comments over the same structure, with 4 slots and tab_layout at 2. If someone edits the slot numbers later, the comments become wrong, and they add nothing for readers who know the binding pattern.

I am deleting only comments. I leave every setIncludes call, SparseIntArray entry and return statement as it is, so behaviour does not change. The other binding classes in this change probably carry the same boilerplate and get the same treatment. No new test is needed. A build plus the existing screens inflating correctly is enough to confirm nothing shifted.